The AC-matching entry point on expressions takes its arguments the opposite way round from its sibling matching helpers. Here the receiver is the pattern. In acmatch_progfma_old the receiver is the object being matched. Because of this, callers easily swap pattern and object. A formula like f(c) = f(c) should be recognised as an instance of the easy rule x = x when sorted by find_fssorted. I want one clear convention: the receiver is the concrete expression and the argument is the pattern. Every caller should match in the intended direction.

Today acmatch_expr(obj, acilist) treats this as the pattern. It calls this.acmtch_expr(obj, Map(), Map()), saves and restores the used-rule state around the call, and returns the instantiation plus the Csimprules used. acmatch_progfma_old already reads the other way: the receiver is the formula and pat is the pattern, so internally it has to call pat.acmatch_expr(this). With two conventions side by side, a caller can easily write phi.acmatch_expr(rule) and expecting phi to be the object. That is probably why the easy-rule lookup in find_fssorted fails for f(c) = f(c) against x = x. That code still needs a look to confirm.

I will flip acmatch_expr so that the receiver is the object and the parameter is named pat. It will call pat.acmtch_expr(this, …) and keep the rule save/restore exactly as it is. I will update its doc comment to match. I could instead fix the odd callers one by one. But flipping the primary method puts it in line with acmatch_progfma_old, which can then call acmatch_expr(pat, acilist) directly.

acmatch_expr_old keeps its current meaning (this is the pattern, matched against obj), so it becomes obj.acmatch_expr(this, acilist). I will add a comment noting that its direction is the reverse of acmatch_expr. Every external caller must be swapped too. In Lemma, the precondition match against antecedent formulas becomes phi.acmatch_expr(precond, …). In FindInstsBasic.match_term it becomes term.acmatch_expr(pat, …). Any other call sites need to be checked the same way. A test should pin down that find_fssorted on f(c) = f(c) with the rule x = x returns that rule together with true.